The helpers that build rounded-corner shapes live under an opaque name, `xs3`, with members `a` and `b`. From a call site you cannot tell which helper gives a percent-based shape and which gives a fixed corner size. `xs3.a` is also used on its own as the circle shape. Call sites in the volume slider, skin cards, overlay cards and onboarding should say plainly what shape they ask for. The shapes drawn on screen must not change, so future edits do not mix up percent and size.

Right now VolumeSlider3 clips the panel with `xs3.a(20)`, and the mute button with `xs3.b(6)` at a height of 34 × scale. Other files show what each helper means. `xs3.a(50)` makes dots and the knob thumb fully round, so `a(int)` is the percent-based RoundedCornerShape. `xs3.b` takes float radii such as `19.2F * scale`, so it is a corner size in dp. The bare `xs3.a` field stands in where a circle is wanted. Nothing is broken in behaviour. The cost is readability, and a real chance that someone passes a dp value into the percent form.

I'll use Compose's own names where they exist: `RoundedCornerShapeKt.RoundedCornerShape(percent)` and `RoundedCornerShapeKt.getCircleShape()`. The dp variant gets a clear wrapper, `RoundedCornerShapes.roundedCorner`. Keeping `xs3` and just adding comments would leave the trap in place. Every call site has to move together, in this file and in the skin sections, overlay cards, onboarding, feature card, edge gesture card, volume indicator and knob renderer. I still need to check the remaining callers and whether `xs3` can be deleted afterwards. Each change must keep the same argument: `RoundedCornerShape(20)` stays percent and `roundedCorner(6)` stays a dp size. A screenshot or shape-equality test should check that the volume panel's clip shape and the mute button's clip shape come out equal to what `xs3.a(20)` and `xs3.b(6)` produced.